The widget content still wraps its themed content with the unclear helper `T.f_2.b`. Meanwhile the theme entry point and the shared lambda holders are moving to Compose's own composable-lambda type. The widget should build its content lambda the standard way so that it keeps working and type-checks against `AppTheme.ThemedContent`.

Right now `WidgetContent` launches the dark-theme effect. It then calls `AppTheme.ThemedContent`, passing a content lambda built by `T.f_2.b(-1399977530, new WidgetContent(...), composer2)`, which yields the unclear `T.a_2` type. `ThemedContent` and `PrimaryHandler` are being changed to take `androidx.compose.runtime.internal.ComposableLambda`. So this call site has to produce that type, or it will no longer fit the signature. The fix is `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, tracking set to true, the same `WidgetContent` instance, the composer and a changed value of 0. The import is added too.

Other call sites are moving the same way, in `SectionComposable`, `AnimatedTextContent` and the tracker screen. The static holders switch to `composableLambdaInstance`. The key -1399977530 has to stay the same, because it identifies the group across recompositions. A test, probably a widget render check, should confirm that the themed content still appears and that it changes when the dark-theme state flips.